The interstitial adapter for the AnyThink network is the one adapter still tied to the older callback interfaces, AdCallbacks.InterstitialCallback and AdCallbacks.LoadCallback, and to the loader holder type PhoneVerifier.AdLoadCallbackHolder. The other full-screen adapters (the AnyThink interstitial, the CSJ splash and the mediation splash) now build on the shared contracts in ad.mediation and on PhoneVerifier.Requester. This adapter should move onto those same contracts so the shared loader and callers can drive it like its siblings. Its behaviour must stay as it is: the same loading-state changes, the same readiness check before showing, and the same 12300 error reporting.

Today InterstitialAdapter extends BaseFullScreenController and implements AdCallbacks.InterstitialCallback, AdCallbacks.LoadCallback and PhoneVerifier.AdLoadCallbackHolder, typed on ATInterstitial and the nested SplashListener. Its entry points follow those interfaces. loadAd enqueues the adapter on this.loader and calls setLoadingState(false, false). show(AdEvents.AdEventListener) enqueues with a listener and calls setLoadingState(true, false). request(AdLoadListener) builds the ATInterstitial. showInterstitial shows the ad if it is ready and otherwise calls handleError with 12300. handleError reports through report2 and notifies the listener.

The need comes from the sibling adapters. They now import AdLifecycleListener, AdListener2 and the splash or event APIs from ad.mediation. They implement PhoneVerifier.Requester and take PhoneVerifier.Callback2 in request. The CSJ splash adapter already names its error hook fail, and the AnyThink interstitial uses setLoadListener(AdListener2) for its listener-based enqueue. As long as this class keeps the old interface names, it probably no longer matches what PhoneVerifier expects from a requester, and it does not line up with the other adapters.

I will move the class onto the shared contracts rather than keep the old interfaces and add adapters on top of them, because a bridging layer would leave two parallel callback systems in place. The class will implement SplashAdapterApi, AdLifecycleListener and PhoneVerifier.Requester<ATInterstitial, SplashAdapterApi.SplashListener>, and the methods take the names those contracts use. loadAd becomes setListener, show becomes setLoadListener taking an AdListener2, showInterstitial becomes send, handleError becomes fail, and request takes a PhoneVerifier.Callback2. Using a splash-named API on an interstitial is a little unclear. This class already typed its listener as a SplashListener, though, so I keep that shape and only move it to the new home. createListener and the internal failure path in its error callback switch to the new listener type and to fail.

The bodies stay as they are. setListener still enqueues and sets the loading state to false, false. setLoadListener still uses enqueueWithListener and sets true, false. send still checks interstitialAd != null && interstitialAd.isAdReady() before attaching the listener and calling show on the activity, and otherwise calls fail with 12300. fail keeps its report2 call. The edge case to protect is the null or not-ready ad in send: it must still end in fail, not a crash. The load-failure callback inside createListener must still route to fail with 12300.

Other code also has to change. Anything that called loadAd, show, showInterstitial or handleError on this adapter, or referred to AdCallbacks.InterstitialCallback.SplashListener, needs updating. The loader field's generic use with enqueue and enqueueWithListener needs a check against the current PhoneVerifier signatures. Once nothing else uses the old AdCallbacks and AdLoadCallbackHolder types, they can probably go. The unchanged imports of DeviceUtils2 and LogUtils are worth a look, since a sibling adapter switched its screen utility to app.display.

A test should build the adapter with a stub PhoneVerifier. It should confirm that setListener enqueues with loading state false, false and that setLoadListener uses the listener path with true, false. It should check that send with a null ad or one that is not ready calls fail and delivers code 12300 to the listener. It should also show that request hands results to a Callback2 the loader accepts.